The calorie tab breaks when the activity is recreated, for example after rotation or process death. Its recorder screen is added to the activity's fragment stack rather than the tab's own, and it is re-added on every creation. The result is duplicate or misplaced recorder screens. The tab should show exactly one recorder, owned by the tab, that survives recreation. The main screen should also restore the calorie tab instead of losing it.

Right now `CalorieFragment.onCreate` always calls `addFragment` with a fresh `CalorieRecorder`. `addFragment` casts `mActivity` to `SupportActivity` and replaces into `R.id.fragment_container` using the activity's `supportFragmentManager`. That causes two problems. The recorder lives in the activity's manager even though its container belongs to this fragment's layout, so its lifecycle isn't tied to the tab. And after recreation the framework restores the old recorder while `onCreate` adds a new one on top. If the cast fails, the try/catch swallows the exception and nothing is shown.

I'll switch to `childFragmentManager`, which is the manager meant for fragments inside a fragment's own view. That also lets me drop the `SupportActivity` cast and its import, and the comment should now only mention the null-fragment case. I'll guard the add with `savedInstanceState == null`, because the child manager restores the recorder by itself. In `MainActivity` I also need to save and look up the calorie fragment's tag alongside the other tabs; otherwise `calorieFragment` is probably left null after restore. A test should recreate the activity and assert that there is exactly one `CalorieRecorder`, inside the calorie fragment's child manager.